The request code 689, used to launch the fullscreen checklist editor and to handle its result, is written as a bare number in several fragments and activities. Nothing shows what it means, and the senders and receivers can drift apart. All of them should share one named value.

Today ChecklistFragment starts the fullscreen editor with startActivityForResult(intent, 689) in two places. One is the method that opens the editor at pos - itemOffset(). The other is loadChecklistPortraitActivity. ChecklistPortraitFragment also starts it with 689, but through requireActivity(), so the hosting activity gets the result. ChecklistPortraitActivity and JobDetailActivity both launch with 689 and match on 689 in onActivityResult. JobDetailActivity uses that match to show the first-checklist FRE. ChecklistPortraitActivity uses it to read "step_number". Because the number is repeated by hand in each file, a typo in one place would quietly break the result handling.

IntentKeys already holds REQUEST_CODE_PROPERTY_PHOTO, so I'll add REQUEST_CODE_FULLSCREEN_ACTIVITY next to it and use it at every launch site and in every result check. The value needs to stay 689 so behaviour doesn't change. ChecklistPortraitActivity doesn't import IntentKeys yet, so it needs that import. After that I should search for any other literal 689 that is still left. A test should check that the FRE still appears and the page number is still restored after the editor returns RESULT_OK.